The core session module does not compile, and it blocks everything that depends on it. Settings keys such as HandyAlgorithms and AlgorithmsFavorites read the current session by calling `getSession()`, but the module only offers a `session` property. The user-conversion helpers call getter methods like `getId()` and `isVip()` that the user beans do not seem to provide. The module also pulls in the page-cache, feed and page repository types, which are not in the build yet. The module needs to compile again, with session access and user mapping behaving as they did before.

Right now this file exposes the single `AccountSession` instance through a `session` property. It also exposes top-level `primaryStore`, `secondaryStore` and `userCache` accessors typed as `PageCache`, `FeedRepository` and `PageRepository`. Those three types are still left out of the build, so the file cannot compile while it imports them. My plan is to move those three accessors unchanged into their own file in the same package and keep that file on the left-out list until the types arrive. Deleting them would lose them, and stubbing the types would only hide the gap.

The settings keys call `getSession()`, so the session has to be reachable as a function. I can't simply declare `fun getSession()` next to `val session`. The property's getter already compiles to a JVM method of that same name, and the two would clash. Putting `@JvmName("currentSession")` on the function avoids that, and Kotlin callers still write `getSession()`. Both routes return the same `instance`. The keys also need the signed-in id. The hub exposes it as `userId`, so they should read `getSession().userId ?: "default"`, which keeps the old "default" fallback when no one is signed in.

In `fromSummary` and `fromProfile`, the Java-style getters don't resolve against the beans. The beans are probably Kotlin classes that expose plain properties such as `id`, `is_vip`, `wca_id` and `vip_expire_time`. I'll read those properties directly. The logic must stay exactly as it is. A profile counts as VIP only when `is_vip` is true and `vip_expire_time` is greater than `Clock.now()`. A summary always maps `admin` to false.

Tests should check three things. First, `getSession()` returns the same object as `session`. Second, a profile whose VIP has expired maps to `isVip = false`, and a current one maps to true. Third, counts, `superAdmin` and `canLoginDesktop` carry over from the profile unchanged.